In the keyboard's menu panel, a user who has not bought the pro upgrade sees a promoted entry in the app slot, but tapping it opens nothing. It should open the gift ad, as the toolbar's gift button does. Separately, the "Share" item on the menu's second page should send the app's own store listing, ending in details?id=com.privirix.theme.whiteblue, so people share this theme rather than some other link. Buyers should still see no promoted entry.

Right now the menu test taps the promoted ("yh") entry, found by the app's own label, and expects no activity to start at all. That reflects the present behaviour: without a gift entry injected from outside, the slot is a dead tap. The toolbar gift button is moving the same way. Its test no longer injects a YhAdsEntry through setGiftEnv and instead expects AudienceNetworkActivity to start. So the menu's promoted entry should go through that same gift-ad path rather than keep a separate hook that nothing fills. Reusing one path probably keeps the two entry points in step, including when the PubNative gift ad is the one that is enabled.

In the test, the non-buyer case should assert that the next started activity is AudienceNetworkActivity. The server's "Faces" app must still not take the slot. The buyer half after recordPurchase stays as it is, since buyers get no promoted entry.

For Share, I want a test pinning down the link that goes out. The pager has to be moved to item 1 without animation and idled before "Share" can be found. The click produces a chooser, so the test has to read the wrapped Intent from EXTRA_INTENT and then its EXTRA_TEXT. Checking only the ending, details?id= plus the package, keeps the test independent of the rest of the message while still catching a wrong package. The code that builds the share text still needs a look to confirm it uses the app's own package id.